When a DNS response carries several domains, the per-domain IP lists (main, backup, local) live as mutable variables outside the loop and are reset at the start of each domain. This is confusing and could let one domain's addresses leak into another's if the reset is ever moved. Each domain should get its own lists, with no change in behaviour.

Right now `domainIps`, `domainBackIps` and `domainLocalIps` are declared as `var` before `dataList.forEach`, and each iteration assigns them fresh `arrayListOf()` instances before anything else. So each domain already gets new lists, but only because of that reset line. The outer declarations suggest the lists carry state across domains, and the lambda has to capture and reassign mutable outer variables. Declaring them as `val` inside the lambda keeps each domain's lists in their own scope. The outer `ttl` has to stay outside, because it deliberately accumulates the smallest value across domains.

I'm not going to keep the outer lists and call `clear()` each iteration instead. If those list objects are handed on or cached per domain, which is probably the case, clearing them would wipe the previous domain's entries. I still need to confirm that nothing after the loop reads the three variables, since they will no longer exist there. A `null` domain still returns early from that iteration, as it does now. A test should feed two domains with different IPs and check that each ends up with only its own addresses, and that a `null` domain is skipped.